When a monster is killed in the attack screen, the kill is recorded in two places: once when it resolves immediately (no damage taken and the arrow on the monster's cell) and once after the attack prompt. The two copies of this logic are already drifting apart. One addresses the cell as k, the other as index. They also carry different comments about the "yangshenjiang" hold-back rule. I want both kill paths to record the kill, save it and clear the cell in exactly the same way, so that a future fix to one path cannot silently miss the other.

Right now Gongji has two nearly identical blocks. The immediate-resolve branch runs when Const.loss == 0 and a+b==k. The prompt's attack path runs after the hit sound. Each block checks whether the monster is "yangshenjiang" while Const.xiaoshi[40][1][86] != 86, and in that case skips recording. Otherwise it writes id + 81 (tier ≤ 20) or id + 193 into Const.xiaoshi[Const.tier][1][cell], calls Memory.getInstance().save_xs(false, Const.tier, cell), and zeroes mapLayer.coll2[cell / 10][cell % 10]. The immediate branch uses k and this.id. The prompt branch uses the field index and id. The immediate branch's comment also calls the rule a "tier-40 monster" rule, but the condition actually tests the monster name, so that comment is misleading.

I'll pull this into one private method, recordKill(), that works on index and id, and call it from both places just before hit(). In the immediate branch, setToBottom(true) still follows hit(). An alternative would be a helper that takes the cell as a parameter so the immediate branch could keep passing k. But the monster's own cell is a property of this object, and index already holds it. Passing k would keep two ways of naming the same thing alive.

The edge case is whether k really equals index inside the immediate branch. The branch is entered when a+b==k, and its comment says the arrow is on this monster's cell, so probably k is that cell and is the same value as index. I still need to check where k and index are assigned before relying on that. If they can differ, the immediate path would start writing a different slot, and I would need to pass k in instead. The yangshenjiang hold-back must behave identically on both paths: nothing recorded and the cell not cleared, while hit() still runs.

A test should cover three cases. First, an immediate kill and a prompted kill on the same cell leave identical xiaoshi entries and a cleared coll2 cell, on both sides of the tier-20 boundary. Second, yangshenjiang with xiaoshi[40][1][86] not equal to 86 leaves both untouched on either path. Third, once that slot holds 86, the kill is recorded normally.